The null-check and equality helpers in this preferences wrapper, and in several other classes, go through helpers with unclear names, such as `d_2.s`, `d_2.v`, `d_2.u` and `d_2.l` from `Y6`, plus a separate `checks.Checks`. A reader cannot tell what each one asserts without opening it. I want these classes to use the standard Kotlin runtime null-check and equality calls instead, so the intent is readable where it is used. Behaviour must stay the same: the same values are checked, in the same order, with the same parameter names in the failure messages.

Today `SecureSharedPreferences` guards almost every method with calls into `Y6.d_2`. Judging by where they appear, `d_2.v(key, "key")` is a parameter null check at the top of each public method that takes a key. `d_2.s(x)` asserts a local or a field, such as `this.preferences` or `this.secretKey`, is non-null before use. `d_2.u(string, "toString(...)")` checks the value returned by `UUID.randomUUID().toString()` when the salt is created. `d_2.l(value, secretKey.toString())` is a null-tolerant equality test in `getAll`. The names say none of this. Related classes have the same problem with a second helper, `checks.Checks`, which offers `checkParameterNotNull`, `checkValueNotNull`, `checkNotNull` and `areEqual`.

These four roles match the standard calls in `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Using those directly makes each check readable, and it gives one vocabulary across this class, `AppDataStore`, `PaymentHistory`, `IxraDexAccount` and the `Success` result type. The Kotlin stdlib is probably already on the classpath, since other code imports `kotlin.text.StringsKt`. I prefer this to renaming the methods on `d_2` or wrapping them in a new helper, because that would keep a private copy of something the runtime already provides. One naming trap: the encryption code still calls `h7.d_2.a` and `h7.d_2.b` fully qualified. That is a different class and must stay untouched. Only the `Y6.d_2` import and its uses go.

What I care about most is that behaviour does not shift. Before swapping anything, I need to confirm that each `d_2` method really has the semantics I am mapping it to, including which exception it throws. `getAll` wraps decryption in `catch (Exception unused)` and falls back to storing the raw `value.toString()`. So if `decryptValue` returns null, the thrown check is what routes the entry to that fallback. Any `RuntimeException` keeps that working, but a `d_2.s` that behaved differently would change which entries are returned. `getStringSet` relies on the element check throwing, so that one undecryptable element fails the whole call instead of returning `defValues`. That must hold after the swap too. The comment above that loop still names `d_2.s` and is worth a look once the call changes.

The `getAll` skip is another spot to read exactly. An entry whose value equals `secretKey.toString()` is skipped before decryption. `Intrinsics.areEqual` uses `equals` with null handling, and I need to check that `d_2.l` did the same and was not a reference comparison. The parameter names passed to the parameter checks ("key", "listener") stay the same, so failure messages name the same argument.

Beyond this file, every other use of `Y6.d_2` as a check helper and of `checks.Checks` needs the same treatment. That includes the long run of constructor parameter checks in `AppDataStore` and the `equals` in `Success`. Once no caller remains, the old helpers can probably be removed, but that needs a project-wide search first.

Tests should pin down the current contract. `contains` and the typed getters reject a null key. `getString` returns `defValue` for a missing entry and for one that cannot be decrypted. `getAll` returns decrypted values, falls back to the raw value when decryption fails, and omits the entry whose value equals the key's string form. `getStringSet` throws when any element cannot be decrypted. The salt is generated once and then reused under `SALT_KEY_V2`. Equality on `Success` and `latestBatchTotal` in `PaymentHistory` deserve a quick check as well.